Internal names in the payment SDK have drifted apart. Logging goes through one helper in some places and differently named calls in others. The rules that intercept pages in the payment web view use method names that no longer describe what they do. The web view client should use the SDK's common log and the clearer redirect-rule methods. Page interception, hiding the progress UI and ending the web flow must behave exactly as they do today.

PaymentWebViewClient2 logs page starts, page finishes and load errors through SdkLog.debug, each message built from the strings table plus the url, with the cancelled flag for page starts and finishes. When a registered RedirectUrlListener matches a url, the client hides the callbacks and calls onRedirect. It then sets cancelled from isCancelling, logs the outcome and returns true. The rest of the SDK is moving to a single package-tagged Logger. The redirect rule interface now exposes handleUrl and accepts, where accepts answers whether the web flow ends once the rule has handled the url. So this class would no longer compile against the new interface, and it would keep logging through the old helper.

I keep the behaviour the same and only retarget the calls. Logger.debug takes the same single string, so the concatenated messages stay unchanged. In handleUrl, handleUrl replaces onRedirect, and accepts feeds the cancelled flag the way isCancelling did. The order of hide, handle, set flag, log and return true stays as it is, inside the existing loop over handlers. Every RedirectUrlListener implementation, such as StartStep, which always accepts, has to use the new names, and the other classes that call SdkLog probably need a look too. A test should check two things. A matching rule that accepts sets cancelled, so later onPageStarted and onReceivedError calls do nothing. A rule that does not accept leaves the flow running.